After a successful combo-gift send, the gift fragment's observer restarts the combo bar, but it fails to compile against the current ComboController and GiftInfo APIs. The post-send combo restart should compile again and keep behaving the same way, so repeated combo sends still refresh the bar, level and counts.

Right now, when giftSendState.isCombo is set, the observer gates the restart on ComboController.isComboGift(gift) and then calls comboController.cancelAnimations() before updateGiftInfo, updateComboBar and updateLevel. The controller's combo check is now the static isComboResult(GiftInfo), which reads giftInfo.typeId. Elsewhere the controller reads gift ids through getId() instead of the field. So this call site still uses names the controller probably no longer offers. I switch the check to isComboResult and the animation reset to stopAnimations, which I take to be the current name for clearing running animations. I still need to confirm that it does what cancelAnimations did.

I keep the rest as it is: the null check on fragment.comboController, the use of maxCombo and comboCount, and the refreshCombo call. Other callers of the old names probably need the same update, so I should search the project for them. A test should cover two cases. A combo-type gift sent in combo state should reset the animations and refresh the bar and level. A non-combo type should leave the controller untouched.